ManagerFactory builds its component from short, unclear types under g.d.e.a.d. So do the other translate wiring classes. That makes the dependency graph hard to read and keeps it from lining up with the ML Kit common SDK's own close-guard and cleaner types. The factory should build the real close-guard factory from the shared cleaner, so the translator wiring resolves consistently.

Right now ManagerFactory.create resolves `a` directly from the container with get, not through a provider. It wraps that in `g.d.e.a.d.b.a` and returns it. The names don't say what the object is. The translator factory consumes the same type as its last dependency, and TranslatorCache hands it to TranslatorImpl as the close guard. So it's plainly the SDK's CloseGuard.Factory built from a Cleaner. I'll import Cleaner and CloseGuard from com.google.mlkit.common.sdkinternal. The factory will return a new CloseGuard.Factory from container.get(Cleaner.class), keeping the eager get rather than switching to a provider, since construction needs the cleaner right away.

The consumers have to agree on the type. TranslatorFactory should ask for CloseGuard.Factory.class, and TranslatorCache should type the field that way. It's worth a look at whether this factory is still registered anywhere or whether common's CommonComponentRegistrar already supplies CloseGuard.Factory, since two providers for one type would conflict. A test should resolve TranslatorImpl.a through the component runtime. It should confirm the close guard it receives is a CloseGuard.Factory.